When a page starts a long-running bridge call, such as a video or picture upload, and another page makes a bridge call before it finishes, the result goes to the wrong page. The first page never gets its answer. Each asynchronous result should go back to the page that made the call, however many pages have called since.

Today JsSdkVideo.sendMsg, like the location, picture, audio, account, shake and upload-query helpers, reads the static JsSdk.callbackHandler at the moment the result is ready. That field probably gets reassigned whenever another JsSdk comes into being. One likely case is a page opened through linkOpen, such as a news-detail page, which then makes its own call. An upload started on the first page would then post its what = 200 JSON to the second page's handler. The cause is that the static is read late. I fix it by capturing the handler in the constructor and keeping it in a private field. Creating the helper is what ties it to its page. Passing the handler through every method, or through the constructor signature, would mean touching all the call sites in JsSdk. Capturing it at construction keeps those signatures as they are.

All seven helpers need the same treatment, and so do their doc comments that name the static. The serialization-failure path still only prints and sends nothing. A test should open a page, open a second page through linkOpen, have the second page call the bridge while the first page's upload is still pending, and then check that the first page receives its own upload result and the second page does not.